The layout node set up in ListItemsKt hands its resolved composition local map to ComposeUiNode's density setter. The node should instead receive those values as its resolved composition locals. That way density, layout direction and the other locals all reach it, and the list-item row is configured the same way as the app's other composable layout nodes.

In ListItemsKt, the row node is set up by a series of composer2.apply calls. They set the measure policy, then pass currentWithDensityAndDirection to getSetDensity, then the composite key hash, then updateCompositeKeyHash, and the modifier last. The second call is the mismatch. By its name and its place in the sequence, the value is probably the current composition local map, so the node gets it through a density-only setter and not as its full set of locals. The fix is to pass it to getSetResolvedCompositionLocals and leave the order alone, which the comment asks for.

The same correction is going into PaymentStatusUi, SearchInputKt, PriceComparisonUi, MessageComposablesKt and the other layout files. Some of those also repair wrong setters for the hash, measure policy or modifier. The comment says ItemList writes both of its nodes the same way, so ItemList still needs a look to make sure it uses the same setter. A test should check that a list item reads density and layout direction from its surrounding locals.